Several Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by id, typing into a field, reading row text, and pulling a list up. These copies can drift apart. The helpers should live in one shared place so every screen test drives the UI the same way.

AccountTest defines private static tap and type helpers. tap calls performClick on the view found by id, then idles the main looper, because ButterKnife only accepts taps again after the looper has run. type casts the view to EditText and sets its text. OldAccountTest and CaptchaTest hold near-identical tap copies. FeedbackTest has its own text and pullUp, and OnlineClassDetailTest has its own row. StandIn is already the shared helper class these tests import await, findText and text from, so I am moving tap and type there as public statics. In AccountTest I delete the local copies and the EditText import, and add static imports from StandIn.

The other test classes get the same treatment. Their local helpers go away, and they import the shared ones from StandIn. row becomes more general: it walks up parents until the parent is a RecyclerView, instead of comparing against one specific list. I keep the looper idle and its comment inside tap, because dropping it would bring back the missed-tap problem. A test should still show that a second tap on the same button registers and that typed text reaches the request.